The dispatch adapter class no longer compiles against the libraries and types it uses, and that blocks the whole module from building. Several members are referenced by names or shapes that the real types don't offer. The list insert path writes to a read-only size. The pair-like holder is read through fields it doesn't have. The async transform returns a future type that isn't the one the library expects. Two generic types are used without their type arguments. The adapter should build cleanly again and keep its current behaviour for merging, emoji toggling, async mapping and pending state.

Right now the adapter mixes in references that the compiler rejects. The bulk insert into a `LongArrayList` shifts the backing storage with `copyInto` and then bumps `list.size`. In androidx.collection that property is read-only; the writable counter is the library's internal `_size`. `mergeMeasuredItems` reads the measured items as `measuredItems.target`, and `setEmojiEnabled` reads the watcher as `.secondary`. `TaggedHolder` is probably a pair-like holder exposing `first` and `second`, so both reads miss. `apply` declares a `FutureResult` from an `async` package, but the interface and `FutureHelpers.immediateFuture` work with Guava's `ListenableFuture`. `j3_2` and `g1_2` are generic, and they are used bare in `createPendingState`.

For the list insert, I could rewrite it on top of the public `addAll` at an index. That would change a hand-tuned path that already manipulates the storage array directly. I'd rather keep that logic as it is and write the counter it really maintains. That means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, with a note saying it exists for androidx.collection's internal list storage. The suppression is file-wide, so I have to keep it from hiding other mistakes.

For the future type, I'd rather alias `ListenableFuture` as `FutureResult` in the import than rename every use site. The signature then becomes `FutureResult<Any?>`, because `ListenableFuture` is generic and `immediateFuture` of the mapper's result fits it. For the holder I switch to `first` and `second`. In `createPendingState` the return type becomes `j3_2<*>`, and the local state from `w_2.z(false)` becomes `g1_2<Any?>` so it can be handed to `LoadStateCallback`. That needs a look at the callback's parameter type to be sure it accepts `g1_2<Any?>`. The early `ConstantState(true)` return must still fit `j3_2<*>`.

Beyond a clean build, tests should pin down the behaviour. Inserting a block of longs into a non-empty list in the middle and at the end should leave `size` grown by exactly the block length, with the tail shifted correctly. `mergeMeasuredItems` should take its items from the holder's first slot. `setEmojiEnabled` should still do nothing when the state already matches. `apply` should return an already-completed future holding the mapped value.